On the moment detail screen, the comment counter goes up by one after the first comment or reply is sent, but it stays there after later ones. Each successful comment should raise the visible count by one, so that the count stays correct during a session.

When sendCommentLiveData fires, the observer parses model.messageCount, adds one, and writes the result only to the tvComment TextView. model.messageCount is never updated, so every later send parses the same starting value again. The screen keeps showing the original count plus one. If we start at 1, the first send shows 2 and the second shows 2 again instead of 3.

The fix is to keep model as the one source of the count. I increment model.messageCount, store it back as a string, and then set the TextView from it. Reading the current text back out of the TextView would also work, but it ties the number to the view's contents. Updating the model keeps it right for anything else that reads it later. The parse still assumes messageCount is numeric, and that assumption stays. The test should check that tvComment reads "2" after the reply and "3" after the second comment, so the count is shown to build up across sends.